Cover sizing assumes the default cover is always a bitmap. When the default cover is instead a drawable shape, or some other non-bitmap drawable, working out the cover width or height crashes the cover cache. Cover sizing should work with any default cover: use its intrinsic size when it has one, and fall back to a sensible fixed size when it does not.

Right now getCoverHeight and getCoverWidth each check whether their field is still 0. If it is, they cast getDefaultCover() to BitmapDrawable and read the bitmap's width and height into coverWidth and coverHeight. If the default cover is a shape or any other non-bitmap drawable, that cast throws. A BitmapDrawable with no bitmap hits a null dereference instead. Both getters repeat the same three lines, so I'll move the measuring into one private method, measureDefaultCover, and have both call it. Inside it I keep the bitmap path when the drawable is a BitmapDrawable and its bitmap is non-null. Otherwise I use getIntrinsicWidth and getIntrinsicHeight when they are positive, since shapes report -1 without a size, and fall back to 90 by 120 px, including when the cover is null.

Because of the fallbacks the result can never be 0, so the lazy check in each getter runs the measurement only once. A test should cover three cases: a bitmap default cover gives the bitmap's size, a sized shape gives its intrinsic size, and an unsized shape or a null cover gives 90×120. A misplaced Javadoc comment sits above the new method and should probably be tidied.